The course-opening tests for the player and for pre-download start from a bare FragmentActivity or the application. They build a CoursewareBean by hand and push it through PlayerFactory themselves, so they skip the path a real user takes. That path goes from the launcher, through the privacy dialog and into the home, where the first tab page calls navigator_openCourseware on its HJApp JS object. Those tests should drive that real start and that real JS call instead. Then a break anywhere between start-up and the player shows up in them, not only a break inside PlayerFactory.

HomeStartTest already walks the real start. It builds SplashActivity, clicks the agreement dialog's btn_ok, idles the looper, and takes the started intent into MainActivity. It also has a private pageOf helper that looks up the tab fragment by the "f" + index tag and reads the last loaded URL from its WebView's shadow. The start sits inside the privacyAgreedOpensHomeWithThreeTabs test and pageOf is private, so no other test can reach the home the way a user does. PlayerFactoryTest and DownloadPlayerTest therefore imitate a page: they make a CoursewareBean or parse one from Gson and call createPlayerByName, release and play directly.

I want to pull the start into a public static openHomeThroughPrivacy that returns the MainActivity. It keeps the splash.isFinishing() check, since that is part of the path itself. The isPrivacyAccepted assertion stays in the original test, because it is what that test is about. I also want to split the WebView lookup into webViewOf, keep pageOf on top of it, and add a public jsObjectOf. That method gets the "HJApp" JavaScript interface from the tab's WebView shadow and casts it to ClassXX5WebBrowserJSEvent, which is the object a page really calls. I could have the other tests build their own JS event object, but then they would again bypass the fragment's own wiring. Fetching the registered interface proves the tab actually exposes it. Putting the helpers on HomeStartTest rather than in a new utility keeps the start sequence in one place next to the test that pins it.

The other tests then call openHomeThroughPrivacy and invoke navigator_openCourseware with the JSON and a callback name. PlayerFactoryTest can still await the started activity on the app shadow. DownloadPlayerTest can look for the hint_manager fragment on the home. Because they now run the privacy-gated start-up, their teardown has to undo what it leaves behind. It should clear the default uncaught exception handler that the crash SDK installs, reset privacy acceptance, null AppConfig.instance and set BaseApplication's init flag back to enabled. This mirrors what HomeStartTest's own teardown probably does.

The edge case I need to check is that tab "f0" exists and has its interface registered right after setup. The original test already asserts that the shown tab loaded its page, so that should hold. HomeStartTest's own assertions must keep passing unchanged. The two course tests should fail if the JS object stops routing openType through PlayerFactory.